In the callback for the default share permission and time, the cached device is held in a local named device1. That name sits next to the callback's own device parameter and is easy to mix up with it. Give the local a name that says it is the cached entry, so the code reads clearly, with no change in behaviour.

In onResult, the callback gets a QvDevice called device. It looks up the matching Device through DeviceList.getDevice(device.getUmid()) and copies weekdays, periods and powers onto it before calling callback.onSuccess(). The local is called device1, which says nothing about its role and is one character away from the parameter. I am renaming it to cached, because it is the entry already held in DeviceList, not the server's object. The same numbered-suffix habit is being cleaned up in the shared-device model, the add-shared-devices presenter and the select adapter, so the naming stays consistent across those files.

This is a pure rename: the lookup, the three setters and the success callback stay the same. One thing I am not fixing here is that getDevice may return null for an unknown umid and the setters would then throw. That probably deserves its own look. No new test is needed beyond checking that the existing behaviour still compiles and passes.